The Atari items creative tab only exists once the element loader has run its init step, so anything that asks for it earlier can get nothing. The tab should be there as soon as its class loads, and every mod item should show up in it.

Right now AtariItemsItemGroup is tagged as a ModElement with sortid 1. The loader scans for ModElement.Tag, builds each element reflectively, sorts by sortid and calls initElements, and only then is tab assigned. An item that reads the tab before that probably gets null. I'll turn the item group into a plain class with tab set in a static initializer. Its icon still reads AtariKafaIngotItem.block lazily in func_78016_d, so that holder only needs to be filled when the icon is asked for.

The loader no longer needs to find the tab, but it stays for the other elements. While I'm in it, I'll tidy the scan loop: drop the braces, use getConstructor(getClass()), and throw IllegalStateException wrapping the cause without its own message. The item classes still need a look to check how they reference the tab. A test should load the mod and confirm that every registered item has the expected registry name, sits in this tab, and that the tab's icon is the ingot.